The image-cast editing screen does not read or build cleanly. Its calls to the top bar, the confirm dialog, the keyboard and slide helpers, the sticker view and the toast utility use short, unclear names such as `w`, `r`, `s()`, `u()`, `b_2.a` and `n.i`. Several base-activity helpers it calls also differ from the names the sibling activities use. The screen should call each library and the shared base activity by their public names, consistently with the other cast activities. It must behave exactly as it does now so the project compiles and stays maintainable.

Today this activity sets its title with `mQMUIBarLayout.w(...)` and its back button with `r()`. It adds the cast button with `u(...)`, checks for pending stickers with `sticker_view.s()` and clears them with `u()`. It builds the apply-changes dialog through `b_2.a(this)` with `B`, `c` and `v()`. It hides the keyboard through `h_2.a` and slides panels in and out through `n.i`/`n.j` with an `e_2` direction. None of these names says what it does. They also do not match the public API of QMUI, the Blankj `ToastUtils`, or the sticker view as the rest of the project calls them. The sibling activities are moving to `setTitle`, `addLeftBackImageButton`, `ToastUtils.showShort`, `QMUIKeyboardHelper.hideKeyboard`, `QMUIViewHelper` and `loadBanner`.

The cause is simple. This file refers to members by names that are unclear and out of step with the libraries, so the fix is to call the real names. I map each call to its evident meaning by signature and use. `w(String)` on the top bar is `setTitle`. The no-argument call that returns a clickable button is `addLeftBackImageButton`. The call that takes an icon and an id is `addRightImageButton`. The dialog builder with message and actions is `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` and `show`. The slide helpers taking a view, a duration, a listener, a flag and a direction are `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`. On the sticker view, `s()` guards "nothing to apply", so it is `isNoneSticker()`. `u()` is `removeAllStickers()` and `l()` yields the overlay bitmap, `createBitmap()`.

I also align the base-activity helpers with what the other activities call. `setupContentContainer` becomes `loadBanner`, `showLoadingMessage` becomes `showLoading`, and `showHintTooltip` becomes `showTip`. The `context` property becomes `mContext` in the dialog's save path and in each `GridLayoutManager`. `ImageSaver.getBitmapFromView` becomes `captureView`, matching how the splicing screen captures views. I could add local wrappers that keep the old names, but that would keep two vocabularies alive. Calling the shared names directly is what the neighbouring activities already do. I still need to check that `BaseActivity` exposes `loadBanner`, `showLoading`, `dismissLoading`, `showTip` and `mContext` with these signatures.

I leave `com.zero.magicshow.stickers.d_2` alone. Its name is unclear, but the video screen calls `d_2.b` the same way, and renaming it is a separate step. The comment above the cast button still mentions `sticker_view.s()`. It is worth updating so it names the new check.

Behaviour must stay identical, so I keep every condition as is. An empty `modelList` still toasts "请选择图片", finishes and returns before `loadImageIntoEditor`. The previous and next buttons still stop at index 0 and at `modelList.size - 1` with their toasts. Any pending sticker still routes the cast button, the prev and next buttons and menu item 0 to the confirm dialog. In that dialog, cancel dismisses and clears the stickers. Confirm shows the "正在保存" loading message and locks the sticker view. It merges the captured image with the sticker bitmap, saves it, replaces the current model's path, shows the merged bitmap, unlocks, clears the stickers and dismisses loading.

The first thing a test must show is that the file compiles against the declared libraries. Beyond that, an instrumented check should pin down a few things. Opening the screen with no images closes it. Adding a text sticker and tapping next shows the dialog instead of moving on. Confirming replaces the image path and empties the sticker view. Cancelling empties it without saving. The text panel should still slide up from the bottom and down from the top with the keyboard hidden.